In the completed, interview and live mission list rows, two things go wrong. The mission start time saved for later binds is shifted by the device's offset from GMT a second time, so reused values are off by that offset. Also, a recycled row for a mission with no reward keeps the reward text of the mission it showed before. Both should show correct data on every bind.

In the completed holder, missionStartTime is already built from missionStartDate and moved from GMT to the default zone. It is used for numSeconds. The value passed to insertMissionStartDate then gets the same changeTimeZone applied again, so the stored string is shifted twice. The fix is to store missionStartTime.toString() as it is, which matches what numSeconds is computed from. The interview holder (dateTime) and the live holder (startDateTime) have the same double call, so I'll fix all three the same way. Whatever reads the stored date back probably expects local time, but I still need to check that reader.

The second bug is in the reward line. tvMissionReward.setText(formattedTasksTime) runs only inside the block guarded by a non-null reward, and the existing comment even says a null reward keeps the previous text. In a RecyclerView that means stale rewards. formattedTasksTime is in scope after the block and stays empty when there is no reward or the type is unknown. So I'll move setText after the block, which clears the line in those cases. I'll update the comments in the completed and live holders. A test should bind a rewarded mission, then rebind the same holder with a null reward and expect empty text. It should also check that the stored start date equals the once-converted time.